The invoice email flow picks up the wrong value from the bill for the customer. The lookup that finds the customer's record by name and the "Dear …," greeting both use the wrong accessor, so the recipient is not found or the greeting is wrong. The bill's real customer name should drive both places.

Today the handler reads `screen.owner.details.bill.getCustomerName()` in two places. The first is the `CursorItemReader.queryRecords` call, whose filter is `"NAME = "` plus the value quoted by `ReceiptPrinter.quote`. The second is the salutation in the `StringBuffer` body. Together with the other files changing with this one, that accessor is probably no longer the one that holds the customer's name on the bill. I am switching both sites to `getReceiptType()`, which is the getter that carries it. The name is unclear, much like `getBankCode()` being used for the invoice number in the subject. Changing both together matters: if only the query or only the greeting moved, the email could greet one name while being sent to a customer matched by another.

Edge cases stay as they are. A name with quotes still goes through `quote`. A `DbException` is still only printed, so a missing match leaves `selectedCustomers` unset and needs the same downstream handling as before. Other callers of `getCustomerName` across the project still need a look so they get the same switch. A test should build a bill with a known name and check two things: the query filter is `NAME = ` plus that quoted name, and the body starts with "Dear <name>,".